The support screen no longer builds against the chat bot code it depends on. It still uses an older vocabulary for the presenter, the message model, the option rendering helper and the navigation arguments. The screen should build again and behave as before. Starting the bot loads the top-level options. Picking an option echoes it into the transcript as the user's choice and then loads its children. The live-chat button opens the chat screen with the right chat room.

The fragment attaches itself with viewModel.attachView, reads the profile through getProfile(), and starts the bot with startChat(). It builds the echoed choice as ChatBotMessage(selectedOption = ...) and renders top-level options through ChatOptionsRenderer.render with a named useContainer argument. It also passes supportChatModel to SupportFragmentDirections.actionToChatScreen. None of this matches what the rest of the feature exposes now. The generated directions take a chatRoom argument. ChatBotPresenter loads options through loadOptions(c: ChatBotResponse? = null), where a null argument means "load the top level" and reports back through onMainOptions. The adapter builds option buttons with addChatOptions from app.util and passes a plain boolean for the container flag. The mismatch is just stale names, so I want to align the fragment with those APIs rather than add shims.

The start button becomes viewModel.loadOptions() with no argument, which keeps the existing split between top-level and child loads in the presenter. Registration goes through setNavigator, which I expect comes from the base presenter. That still needs a look. The profile is read as the profile property, and the navigation call passes chatRoom. For the echoed option I use the option parameter with isSelected = true. That matches the adapter's convention, where isSelected rows render as the user's own message. isOption stays reserved for bot replies that carry sub-options, which is what the presenter now sets. The main options go through addChatOptions with false as the container flag, keeping the earlier useContainer = false behaviour. The null-options case still switches layouts without rendering anything.

A test should check three things. The bot button triggers a top-level load. Tapping an option appends one selected message before the child request. The chat-screen navigation carries a chatRoom built from args.supportChat, or from the profile's mobile number when that is null.